The home screen's side menu and code entry are out of step with the components they use. People on an unfinished account have no way to complete it from the drawer. The drawer header cannot open or close the menu's secondary section. Entering a promo code gives no loading feedback, and a network failure leaves the user with nothing. Toggling developer options through the code dialog does not refresh what home shows. Home should match the updated menu header, menu adapter, code dialog and reward dialog callbacks, so these flows work from the drawer.

Right now the listener `HomeActivity` sets on `menuHeaderView` only handles `openRewards` and `openPot`, both marked as overrides. The `leftMenuAdapter` listener implements `onNextActivity`. The "CODE" case passes `CodeDialog` a lambda that receives a ready result, hands it to `handleCodeValidation` and dismisses. The unlocked-reward dialog's cancel listener is a one-argument lambda. The header, adapter and dialogs are changing their callback contracts, so home has to follow, or it stops compiling and the new behaviour never shows up.

For the header, I implement `menuToggled(boolean open)` by passing the flag to `leftMenuAdapter.showSecondary(open)`. The header owns the toggle and the adapter owns what is listed, so home just relays between them. I also implement `onSignUpTapped`. It closes the drawers first, so the dialog doesn't open under a sliding drawer. Then it shows `SignUpDialog` with the `SETTINGS` type and the button text "COMPLÉTER MON COMPTE". On success it calls `menuHeaderView.bind()` so the header shows the completed account. `openRewards` and `openPot` lose their override marker because the header interface probably no longer declares them. I need to check whether anything still reaches those two methods once they stop overriding. The adapter callback is renamed to `onStartNextActivity`. Its body stays as it is and still stores `leftMenuItem` for `onDrawerClosed` to act on.

The code dialog now hands back the raw code and leaves the network call to the caller, so the lambda becomes a full `CodeDialog.OnCodeValidated` implementation. In `onCodeValidated` I call `dialog_code.showLoading()`, then subscribe to `apiClient.validateCode(code)`. On success I keep the existing `handleCodeValidation(result)` followed by dismiss. On error I dismiss and call `showNetworkError()`, so a failed request can't leave a spinner hanging. The two new callbacks, `onGodModeActivated` and `onCustomHostChanged`, both call `dataClient.refreshHomeCache()`. Either switch can change what the home data should be, and refreshing is simpler than working out which fields each one affects. I'm not branching on the boolean, because home data should be refreshed in both directions.

The reward dialog's cancel listener now takes no arguments. The lambda becomes `() -> showNextUnlockedReward()`, so cancelling still moves on to the next unlocked reward. `dialog_code` is a local captured by the anonymous class. It is assigned once, so it stays effectively final.

Tests should pin down several things. Tapping sign-up in the header closes the drawer and shows the sign-up dialog, and success rebinds the header. Toggling the header shows or hides the adapter's secondary items. A valid code shows loading, then runs `handleCodeValidation` and dismisses. A failing request dismisses and shows the network error. Activating god mode or changing the custom host refreshes the home cache. Cancelling an unlocked reward still brings up the next one.